The multi-paragraph layout cache is out of step with the rest of the text code. It still declares its text, in both the field and the constructor, as AnnotatedText. Callers such as the state-update path now hand it the newer styled-text type and assign it straight to the cache's text field. It also still reads the font size directly off the span style, although span attributes now sit in a nested data holder.

The cache should take and store the same text type its callers use, and read font sizes from where they now live. Auto-size and intrinsic measurement must keep working as before.

Today the cache keeps its text in a field typed AnnotatedText, takes that type in its constructor, and copies the field into a local of the same type when it rebuilds ParagraphIntrinsics. That rebuild happens when the paragraph is null, the density changed, or fonts went stale. The auto-size path uses two font-size reads. It takes the base font size from textStyle.spanStyle.fontSize. It also decides whether to reuse the helper's last result by comparing the new size with cached.layoutInput.style.spanStyle.fontSize through TextUnits.equal, together with a matching overflow. Both reads assume fontSize is a direct field of the span style, which no longer holds now that those attributes sit under spanStyle.data.

I am changing the declared types rather than converting at the boundary. The state-update action already assigns its StyledText value directly to cache.text, so a converter or a cast there would add an extra copy and a second text type to keep in sync. Switching the field, the constructor parameter and the local in the intrinsics path to StyledText keeps one type end to end. The font-size reads just go through .data. The reuse condition stays the same otherwise: a non-null cached result whose font size and overflow both match is reused, and anything else falls through to a fresh layout.

Other places probably need a look: every caller of this constructor, and anything else that reads cache.text or spanStyle.fontSize directly. A test should build the cache with styled text and an auto-size config and check three things. The base font size is picked up from the style. A second pass with the same font size and overflow reuses the cached TextLayoutResult. A different size or overflow produces a new layout.